Setting a start icon on a text view through setCompoundIcon currently wipes out any top, end or bottom compound drawables the view already has. Callers that combine a start icon with, say, an end chevron lose the other drawables. Setting the start icon should leave the other three untouched.

Right now setCompoundIcon builds the start drawable from the ImageSource when its value is an Integer resource. It mutates the drawable and sets its bounds to size by size, rounded. Then it calls setCompoundDrawablesRelative with nulls for the other three slots. That null-filling is the cause: any drawable previously placed at top, end or bottom gets cleared as a side effect. The fix is to read getCompoundDrawablesRelative first and pass its entries at indices 1, 2 and 3 back in, so only the start slot changes. Those entries keep whatever bounds they already had, which setCompoundDrawablesRelative needs.

The edge cases are a null or non-Integer source. In both cases the start slot becomes null while the others remain. Calling it repeatedly should keep replacing only the start drawable. I'll update the doc comment to say the other drawables stay. Some callers may have relied on the clearing, and those probably need a look. A test should set an end drawable, call setCompoundIcon, and assert the end drawable is the same instance. It should also check that the start drawable has size-by-size bounds.